Navigation callbacks across the app implement a local `router.ArrivalCallback` class rather than ARouter's own callback type. Callers such as the young-mode toggle, which clears user data once the welcome route arrives, should use the library's standard callback directly. This drops the dependency on the in-house wrapper while keeping the same on-arrival behaviour everywhere.

In this activity, both the young-mode close path and the open path navigate to "/service/welcome" with an anonymous `ArrivalCallback` from the `router` package. Each callback overrides only `onArrival(Postcard)` and calls `UserManager.getInstance().clear()` there, so user data is cleared after arrival and not before navigation starts. The same pattern shows up in PreferActivity, YoungCodeActivity, WelcomeActivity, PushIntentService, SexPreferActivity, ReadEndActivity and GroupActivity. ARouter already ships `NavCallback`, an abstract class that requires only `onArrival`. Switching to it removes the wrapper import without changing what the anonymous classes do.

I'll change the import and the two anonymous class types here. The `onArrival` bodies stay exactly as they are. The other call sites get the same edit. Whether the `router.ArrivalCallback` class can then be deleted still needs a check of the remaining usages. `NavCallback`'s other hooks, such as `onLost` and `onInterrupt`, probably default to no-ops in ARouter. Any wrapper behaviour for those cases should be compared before the wrapper goes. A test should confirm that user data is cleared only after the welcome route arrives.